Every generated query class, including MimeroNetPayQuery, has to spell out the same boilerplate Query members on its own. Query classes should pick up shared default behaviour from one project-wide place, so the defaults stay the same across queries and need no repeated per-class edits.

MimeroNetPayQuery implements only Query<Data, Data, Operation.Variables>. It holds its variables in a @Transient anonymous object built with "object : Operation.Variables", which fills a map with startDate, endDate and, probably when present, payCalendarId. I want each query to take shared defaults from apollo.OperationDefaults, parameterised with the same three type arguments as Query. So I add it as a second supertype here, the same way the other query classes (ShareFlowGetServicersQuery, FullLoanQuery, ProspectsQuery and more) get it, and import apollo.OperationDefaults.

Operation.Variables is a class with a constructor, and GetAUSLoanBorrowersQuery already subclasses it that way. So the anonymous object here needs "Operation.Variables()" with parentheses, or it probably won't compile. The values it holds don't change. I still need to check whether OperationDefaults declares members that clash with ones this class overrides, and whether the omitted payCalendarId is still left out of the map. A test should build the query with and without payCalendarId and assert that valueMap() holds the expected keys and that the Query behaviour is unchanged.